The static density and display width on the base activity start at zero, and they only get real values once an activity's onCreate runs. Any code that converts dp to pixels or reads the width before that gets zero or wrong sizes. These values should be sensible from the start.

Right now `density` is a public static float and `displayWidth` a private static int, both with no initializer. They stay 0 until some ActBase sets them, probably in onCreate. Static helpers that scale dp by `density`, or code that reads `displayWidth`, can run earlier than that. Examples are a service, a receiver, a static initializer, or a widget built before the first activity exists. Those callers then get zero sizes or divide by zero.

I'll initialize both fields from `Resources.getSystem().getDisplayMetrics()`. This needs no Context, so it works during class loading. Each activity still overwrites the values in onCreate, and I'll note that in a comment. One catch is that the system metrics reflect the whole display, not the window. The width can also differ by orientation. So these are fallbacks, not exact values. I still need to check the callers that read these before onCreate. A test should confirm that `density` is nonzero before any activity has been created.